The portfolio test is switched off. After signing in, a window opens over the resume pages, either a dialog with no text or the tips dialog. It takes the simulated finger tap, so the steps cannot run. The test should run again and check that a link can be added after a blank address is refused.

PortfolioTest is marked with an Ignore that points to issue 15. The test scrolls the resume rows to position 6 and taps that row's add_button. It then waits for ResumeCollectionFragment and goes straight on to choose "link" from the add menu. A popup left over the collection page would catch the taps the test sends with tap(), so the menu choice never reaches the page. The reason the dialog appears is probably app behaviour after sign-in. I do not want to remove it in the app, because the test should drive the app as it really behaves.

My plan is to lift the Ignore and to call closePopups(main) right after the page is confirmed, before addChoice(main, 2). Two of the sibling resume tests and the chat tests get the same treatment at their own landing points, and the other sibling resume tests only have the Ignore lifted. The helper has to cope with the case where no dialog is open. It also has to close both the empty dialog and the tips dialog. I still need to check how it handles each of those. The test should then show the blank address refused and the link added.